The codebase has accumulated lint noise across its activities, adapters and dialogs. There are redundant casts on view lookups, lookups whose results are thrown away, leftover unused locals, and needlessly fully-qualified references. This clutter should be cleaned up without changing behaviour, so real warnings stand out and the code reads plainly.

In ResultsAc, setupMarquee writes its debug log through the fully qualified com.brileto.colorphonecallscreen.util.Logger.logError. Yet the guard right before it already uses the short name Logger.debug, so Logger probably resolves to that same class and the qualifier is noise. I'll drop the qualifier so the call reads Logger.logError, matching the guard. The view setup also calls findViewById(R.id.results_icon) and discards the result. It has no side effect we depend on, so I'll delete it. Every other lookup around it stays as it is.

The same sweep covers other files. The (ImageView)/(TextView)/(FrameLayout) casts on findViewById are redundant because the generic return type infers the target. The OverlayDialog and GrantDialog constructors copy builder fields into locals that are never read. None of this should change runtime behaviour, so the check is that the project compiles and screens inflate as before. In particular, ResultsAc should still animate the marquee when the entity path is "marquee".